The group-rank cell view in the discover module (three stacked rank slots plus a bottom spacer) is still written against the old in-house cell abstraction and its display helpers. The rest of the discover views are moving to Tangram's cell and view-lifecycle types. Until this view moves too, it doesn't fit the lifecycle the list now drives: binding, unbinding and initialisation won't be delivered to it, and its parameter reads and click cleanup use APIs the new cell type doesn't offer. It should render and clean up exactly as before under the new framework.

Right now GroupRankItemView builds three GroupRankSubItemView slots, each 120dp tall, plus a spacer. When it binds, it reads the "items" array and sets each slot's visibility. On the first row, empty slots collapse when there are fewer than three items. On other rows they stay INVISIBLE so every row keeps three slots of height. The spacer drops to 0 when showLink is 1 and is 24dp otherwise. On detach it clears the click on each slot and takes itself out of its parent. All of this goes through bind/detach/onRecycle, optJsonArray/optInt, clearClick(it, cell.clickType) and DisplayUtils.dp2px(Double).

The sibling views, GroupRankSubItemView, RecommendDspBannerItem and TeacherHorizontalCellItem, now import Tangram's BaseCell and ITangramViewLifeCycle under the aliases Cell and CellViewLifecycle. Using the same aliases here keeps the body readable and the signatures unchanged apart from method names. So bind becomes postBindView, detach becomes postUnBindView and onRecycle becomes cellInited, matching the siblings. The accessors become optJsonArrayParam and optIntParam. Sizes go through DensityUtils2.dp2px with Float arguments, the form GroupRankSubItemView uses for its 16dp minimum width. Click cleanup becomes clearClickListener(it, cell.pos). I should check that pos is really the right second argument there and not a click-type value. If it's wrong, stale listeners could survive recycling.

None of the layout logic changes: the first-row collapse rule, the 120dp slot height, and the 24dp-or-0 spacer keyed on showLink == 1. The try/catch wrappers stay as they are. I'm importing DensityUtils, DensityUtils2 and ScreenUtils the same way the sibling files do, even though only DensityUtils2 is used here. A test should bind a cell with fewer than three items on the first row and on a later row and check GONE versus INVISIBLE. It should also check the spacer height for showLink 1 and 0, and confirm that unbinding detaches the view and clears the slot listeners.